The test sources import from ir.tapsell.mediation.internal in no consistent order. That breaks lexicographic import ordering and likely trips the project's lint or style check. The goal is to bring these imports into sorted order so the check passes and future diffs stay readable, with no change to behaviour.

The test file imports several holders and providers from ir.tapsell.mediation.internal, such as NetworkInfoHelperHolder, MediationManagerHolder, ConnectionType, ReporterProvider, LifecycleStatesHolder, SimInfoHelperProvider and ShowCourierHolder. They are in a jumbled order, probably because entries were appended as each was needed. Other test files have the same problem with MediatorInitializer, UserConsentStorageHolder, ConsentHandlerHolder and similar imports. A ktlint-style import-ordering rule probably flags these, so I'm fixing the order rather than suppressing the rule.

I only reorder the existing lines into lexicographic order: AdNetworkRepositoryProvider, ConnectionType, LifecycleStatesHolder, MediationManagerHolder, NetworkInfoHelperHolder, ReporterProvider, ShowCourierHolder, SimInfoHelperProvider. Nothing is added or dropped, and the surrounding core and stubs imports already fit that order. I apply the same sort in the sibling test files. No test behaviour changes, so there's nothing new to test. Compiling and running the existing suite, plus the lint task, should confirm it.